Several factory and model classes guard required arguments with the in-house helper in `lang.ParamChecks`. Everywhere else, null checks come from the Kotlin runtime. Having two mechanisms makes failures harder to read side by side, and it keeps a private helper alive that no one needs.

These guards should behave like the Kotlin runtime's own parameter and value null checks. Every currently checked argument must stay checked, under the same reported name. Arguments that are unchecked today, such as the fallback variant's thunks and `StatusRecord`'s id, must remain unchecked.

In `ServiceFactory.get`, each numbered variant pulls its dependencies from `provider` and `provider2` and passes the required ones through `ParamChecks.checkParam` with a name. Variant 1 checks `application` and variant 0 checks `context`. Variant 2 checks the request factory as "analyticsRequestFactory" and the callback token as "analyticsRequestExecutor". Variant 3 checks `defaultReturnUrl`. The fallback variant builds request options from two thunks with no checks at all. The same helper appears in `StatusRecord`, `CustomerMapper` and `ComponentFactory`, which also uses `ParamChecks.checkValue` on the resolved locale.

The need is consistency rather than a bug. I want these guards to be the same calls the Kotlin runtime itself uses, so I am switching to `Intrinsics.checkNotNullParameter` for named parameters and `Intrinsics.checkNotNull` for the bare value check. I could keep `ParamChecks` and have it delegate, or use `Objects.requireNonNull`. Delegating keeps the extra layer this work is meant to remove. `requireNonNull` would change how the failure reports the parameter name. A one-for-one swap keeps every call site's argument and name unchanged.

The names are what people see on failure, so I keep them exactly, including the slightly odd "analyticsRequestExecutor" for the callback token, which the comment calls out on purpose. In `ComponentFactory`, `resolvedLocale` falls back to `Locale.getDefault()` when the locale is null, so its check should never fire. I still keep it so the structure is unchanged. Unchecked paths stay unchecked: the fallback thunks and `StatusRecord`'s id.

Beyond these files, I need to find every remaining `ParamChecks` import. Other files change alongside this one, so the sweep is wider than what I am editing here. Whether `lang.ParamChecks` can then be deleted still needs a look. I also need to confirm the Kotlin runtime is already a dependency of these modules, which is probably true.

A test should pin down that passing null for each guarded dependency, for example `application` in variant 1 or `defaultReturnUrl` in variant 3, fails and names that parameter. Non-null inputs should still produce the same objects, such as `AnalyticsReporter` and `ReturnUrlLauncher`. The exact exception type the intrinsics throw is worth asserting too, since it may differ from what `ParamChecks` threw.